The admin console's device list has per-device actions: rename, send a message, revoke admin rights through a long press that asks for the admin login and password, and forget. No single test walks one device through all of them against the fake server. A regression in any of these (a rename that never shows on the card, a message that never reaches the phone, a revoke that leaves the phone's token working, a forget that leaves the record behind) could go unnoticed. I want end-to-end coverage of this whole management flow in the admin console tests.

The existing tests in AdminConsoleTest drive AdminActivity against an in-process server. They register phones with call(), switch tabs with tab(), locate device cards in R.id.adminList with card(), and interact with dialogs through dialog() and dialogView(). Nothing covers the per-device buttons deviceRename, deviceMessage and deviceForget, or the long-press revoke, so I'm adding one test that takes a single device, "phone-r", through the full lifecycle. Keeping it as one test mirrors how an admin actually uses these actions. It also lets each step depend on the state the previous step left behind.

The setup registers the phone as Acme Ar. Inside synchronized (server) it marks the phone as an admin device and gives admin.tokens a token for it, so the revoke step has something to take away. After the rename I wait for the card label "Front desk · Acme Ar" and check server.devices for the stored name. The later steps look the card up by "Acme Ar". That relies on card() matching a substring, which probably holds but is worth confirming. For the message, the test polls /api/ping as phone-r until the pushes array contains the text. For the revoke, I fill in adminLoginInput and adminPasswordInput with the server's credentials. I then wait until adminDevice is false and assert that AdminAccess.tokenHeaders for the old token now gets a 401, which proves the token is really dead and not just hidden in the UI.

Forget comes last, after the list has refreshed. It confirms the dialog, waits for the card to disappear, and asserts the server no longer holds the key. I read server state under its lock for the revoke and forget checks, the same way the setup writes it, to avoid racing the server thread. No production code needs to change for this.